The Customize activity has leftover statements that do no work. One computes a string from animationSpeed and throws the result away. Another looks up a wallpaper preview card in the permission-denied branch and never uses it. Both should go, so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the setup code, `String.valueOf(animationSpeed).replaceAll("(000)", "")` runs, but its return value is never assigned, so the statement has no effect. Strings are immutable, and the comment just below describes the displayed value as whole seconds modulo 60, which is probably computed elsewhere. In the branch that calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE, a local `wallpaperPreviewLayout` is fetched with `findViewById` and then ignored. The code that follows only unchecks `wallpaperPreviewSwitch` and saves `false` under "wallpaperPreviewSwitch_state".

Deleting both statements is the right fix. Wiring the replaceAll result into the label would change what users see, and the existing comment already defines that display. The one side effect to rule out is the view lookup, and `findViewById` has none. This goes together with similar dead-read cleanup in ColorPickerActivity. No new test is needed. Any existing check should confirm that denying the permission still leaves the switch off and the pref false.